When a text item on the canvas is not yet selected, touching it can land on where its handles would be and start a rotate, scale or delete action right away. The first touch on an unselected item should only select it; handle actions should need the item to already be selected.

On ACTION_DOWN the view calls selectListener.onStyleTextSelect(index), sets isSelected to true, records lastTouch in parent coordinates, and then always runs hitTest on the local touch point. The result goes into doFinger, and a value of 2 puts the view into touchMode 4. Other values may pick other modes too. The hit test runs whether the item was selected before the touch or not. Its handles are probably drawn only when the item is selected, so a touch near a corner of an unselected item can trigger a handle action the user cannot see.

I plan to save isSelected into a local, wasSelected, before the select callback overwrites it. I'll only call hitTest when wasSelected is true, and otherwise use 0, which I take to mean a plain body touch. I would rather not skip the select call or reorder the state updates, because selection, lastTouch and the reset of isHandlePressed should all stay as they are. A test should check two things. A down event on a handle spot of an unselected item must select it without entering touchMode 4. The same touch on an already selected item must still enter touchMode 4.